The job tests label themselves with numbers from an outside plan. Class comments say "Part 13 jobs", "Part 2 jobs" and so on, and the comment above each test starts with a tag such as "J13.1:", "J8.1, J1.6:" or "J9.6 on the live pages:". Those numbers mean nothing to anyone reading the tests who does not have that plan. They are also a burden to keep in step as the plan shifts. I want the comments to say in plain words what each job or test covers, with nothing else about the tests changed.

In LiveJobsTest the class Javadoc begins "Part 13 jobs", and each test's line comment opens with a job tag. Most are a bare "J13.x:", but a few are worded around the tag: "J13.3 from the list:" and "J9.6 on the live pages:". The sibling test classes follow the same pattern. SubAccountJobsTest uses "Part 2" with J2.x, OrderJobsTest uses "Part 8" with J8.x and one "J8.1, J1.6", and PushJobsTest uses "Part 10" with J10.x. The tags point into a numbered job list that lives outside the code. The sentence after each tag already describes the behaviour under test, so the tag adds no information a reader can use here.

I plan to strip the tags rather than replace them with something like a constant, an annotation or a link to the plan. Any of those would keep the outside numbering alive in another form, and the point is that the tests describe themselves. For each comment I remove the tag and its colon and capitalise the first word that is left, so "J13.1: the shop's live shows…" becomes "The shop's live shows…". The class comments get a short subject in place of the part number: "Live show jobs", "Order jobs", "Push jobs", and plain "Jobs of the main account's sub-accounts and roles" for the sub-account class. The tags that were part of a phrase need care. "J13.3 from the list:" becomes "From the list:", and the J9.6 comment becomes "On the live pages:", so each still reads as a sentence. The "J8.1, J1.6:" comment drops both tags together.

A few edge cases come up. Some comments run onto a second line, and only the first line changes while the continuation stays as it is. Some tests refer to one another only through the number. "From the list: tapping a replay" loses its J13.3 link to the on-air test, but the words still make sense on their own, so I leave them. Test names, annotations, asserts and fixture paths such as src/test/resources/stubserver/live.json must stay exactly as they are.

Further job test classes probably carry the same tags, so I will search the test sources for "Part " in class comments and for "// J" at the start of comments to catch all of them in one pass. Since only comments change, there is no new test to write. The existing suites should compile and pass unchanged, and a final search should find no J-number tags left in the test comments.